The speech recognition task class has accumulated small type and naming problems. It declares two generic type parameters that nothing uses. It walks the slice result buffer with a raw iterator and casts each entry. It casts map values that are already strings. Its silence-timeout field has a misleading name that suggests a "short" unit, and the same name is used in the websocket manager. The cleanup should keep silence detection and slice replay behaving exactly as they do now, remove the unchecked casts and compiler warnings, and give the field and its log line a name that says what the value is.

AudioRecognizeTask is declared as AudioRecognizeTask<T1, T2>. The type parameters are never used in the class body that I can see. They only add noise and raw-type warnings wherever the class is referenced. I want to drop them, but first I need to check that every reference elsewhere in the project uses the class without type arguments. If any caller writes AudioRecognizeTask<...>, that call site has to change at the same time or it will stop compiling.

When sliceBuffer is not empty, the replay loop takes a raw Iterator over sliceBuffer.entrySet() and casts each next() result to Map.Entry<AudioRecognizeRequest, AudioRecognizeResult>. sliceBuffer is already typed as LinkedHashMap<AudioRecognizeRequest, AudioRecognizeResult>, so a properly typed iterator removes the cast and the unchecked warning. A for-each loop would work too. I am keeping the explicit iterator so the loop shape, and the sliceBuffer.clear() call after it, stay as they are. LinkedHashMap keeps insertion order, so entries still reach onSliceSuccess in the same order.

In two places, the "end" parameter is read with (String) requestMessage.getParameters().get("end"). The cast is redundant only if getParameters() returns a Map<String, String>. I need to confirm that return type before removing the casts. The websocket manager builds its parameters as Map<String, String>, which suggests the request message does the same, but I will check. The null and "1" checks that follow stay the same, so isVoiceEnd is computed as before.

The field audioFlowTimeoutInShort is an int that holds audioRecognizer.getAudioFlowSilenceTimeOut(). "InShort" reads like a unit or a type, and it is neither. I will rename it to audioFlowSilenceTimeout to match its getter. The log message that prints it should use the same name, so logs line up with the code. WebsocketTaskManager has a field with the same name and the same role, and I am renaming it there too so both transports agree. In that file I am also fixing the calculateSlienceTimeOutStop misspelling and giving buildWebsocketURL a name that says it returns parameters rather than a URL.

The comparison currently casts the int timeout to long before comparing it with last_silent_time - current_silent_time. If those timestamps are longs, Java widens the int anyway, so dropping the explicit (long) cast does not change the result. The >= boundary has to stay exactly the same. A silence gap equal to the timeout must still trigger handleOnSilenceDetectTimeOutStop. I also need to make sure I am not reordering the assignment, the log line and the check inside the getSilentDetectTimeOut() branch.

None of this should change behaviour, so tests should pin down what already happens. One test: with silent detection enabled, a silence gap exactly equal to the configured timeout stops the task, and a gap one unit shorter does not. Another: buffered slice results are replayed through onSliceSuccess in insertion order, and the buffer is empty afterwards. A third: a request whose "end" parameter is "1" is treated as the end of a voice, and a missing or different value is not. The build itself should also compile without the unchecked-cast warnings in this class.